The app now hands the camera and the cropper `content://` Uris from its own FileProvider, not plain file paths. Only the settings tests were updated to match. The contacts card-scan test, the clip-detail camera test, and the interactive app host still turn the output Uri into a `File` with `getPath()` and write there. The app never reads that location. The FileProvider folder cache is also reset only in the settings tests. Every test, and the host, should act like a real outside app and write through the Uri it was given. Until they do, the photo flows are not really exercised.

Right now `SettingsTest` does two things on its own. In `setUp`, after `Backend.start()` and sign-in, it clears the static `sCache` map in `FileProvider` by reflection. It also has a private `writeThrough` helper that opens the java.io module by reflecting on `Module.implAddOpens`, then writes bytes through `getContentResolver().openOutputStream(uri)`. That stands in for an outside camera or cropper writing into the Uri the app handed over. The comment says the java.io opening is there because Robolectric closes that stream by reflection on java.io.

Other callers have not caught up. `ContactsTest` draws its card photo into `new File(out.getPath())`. `ClipDetailTest` writes a JPEG the same way and returns that file. `AppHost` copies into `new File(out.getPath())` both for `ACTION_IMAGE_CAPTURE` and for the `com.android.camera.action.CROP` branch. For a FileProvider Uri, `getPath()` gives the provider's path segment, not a real location on disk. So these writes land somewhere the app never looks. The FileProvider cache also goes stale across tests, because only the settings tests reset it.

The fix follows the code that already exists. I'll move both pieces into `Backend`. The `sCache` reset goes in the private constructor, so every `Backend.start()` gets fresh provider folders. I'm assuming `AppHost` also goes through `Backend`; the comment I plan to write says as much, but I should confirm it. `writeThrough` becomes a package-level static on `Backend`, so `SettingsTest`, `ContactsTest` and `ClipDetailTest` all share it. `SettingsTest` then drops its own helper, its `OutputStream` import and the reset in `setUp`. One ordering change to check: the reset now runs inside `start()`, before `signIn`. That should be harmless, since nothing should touch FileProvider before sign-in.

In `ContactsTest` I still need a real image to write. I'll render the card into a scratch file under `main.getCacheDir()`, read its bytes, and pass them through `Backend.writeThrough` to the output Uri. In `ClipDetailTest` I'll encode the JPEG into a `ByteArrayOutputStream` and write it the same way. Its helper can no longer work out the file from the Uri. It should return the file the app itself recorded, `IntentUtils.captureFile`, which is the file the chat then sends.

For `AppHost` I'll add a `copy(InputStream, Uri)` overload. It opens the output stream through `current.getContentResolver()` and uses `transferTo`. Both the capture branch and the crop branch will call it. The existing `copy(InputStream, File)` stays, since other paths may still use it. Whether the host process needs the same java.io opening as the tests still needs a look when it runs.

For testing, `SettingsTest` already asserts that the output Uri has the `content` scheme, that the app's package resolves it, and that the intent carries `FLAG_GRANT_WRITE_URI_PERMISSION`. Those assertions have to keep passing. The contacts test should still reach the scan result screen with the fields read from the card. The clip-detail test should still send a photo whose file is the one the app chose. Together these show the app reads back exactly what the outside writer put through the Uri, with a clean provider cache in each test.